The audio cache service has accumulated some clutter that makes it harder to read and maintain. One block re-checks a null condition that has already been tested, and that adds a needless level of nesting. A save helper computes a timestamp that nothing ever uses. The download progress receiver keeps a vague local variable name. I want this tidied up with no change in behaviour, so future work on cache switching and notifications is easier to follow.

When a cache map is switched in, the code fetches srcMap through getMap(filename) and tests srcMap != null. It then tests the same condition again right inside that block. The inner check can never be false, so everything under it sits one level deeper than it needs to. That block attaches removalListener and statusListener, merges the old currentMap into srcMap when they differ and currentMap is non-null, assigns currentMap, and calls registerMap(currentFile, currentMap). I can drop the redundant check and move those statements up one level. The order and conditions stay the same. Because the outer check already guards them, the null case is unchanged too, and the file path lookup that follows keeps its place inside the outer block.

In saveIfChanged, the local `now` from System.currentTimeMillis() is never read. startSaver only receives currentFile and currentMap, so removing the local has no effect. I am deliberately not adding throttling here. That would change behaviour and belongs in its own task.

In the broadcast handler that updates the download notification, filename2 holds the file name taken from the TO_PATH extra and becomes the notification's content text. I am renaming it to downloadName so its purpose is clear and it doesn't look like a second copy of some other filename. The empty-string default for a null path stays. No other file is affected, since all of these are locals or in-method blocks. A test is hardly needed, but a check that switching maps still merges and registers, and that the progress notification still shows the file name, would confirm nothing changed.